When a response property is set through declaredProperty with a null value, the call fails with a NullPointerException, because no instanceof check passes for null and the error message then calls value.getClass(). This happens for every known key in ResponseP8GetEntryTemplates, such as folderDocid, folder_ET_count and datastore, and the same pattern appears in the other generated response classes. The result is that a property cannot be cleared this way, even though the typed setters accept null. What is wanted is for null to be accepted and stored for any known key, clearing the property. Unknown keys should still return false, and wrong non-null types should still throw IllegalArgumentException.

Right now declaredProperty in ResponseP8GetEntryTemplates compares the name against each JSON key in turn. For a match it tests the value with instanceof against the expected type: Object, Boolean, Integer, String or EntryTemplateDatastore. If the test passes, it casts and calls the typed setter. If it fails, it throws IllegalArgumentException and builds the message with value.getClass(). For null, every instanceof test is false, so control goes to the else branch, and value.getClass() throws NullPointerException before the IllegalArgumentException is created. The javadoc even describes this, and the comment on folderDocid says that branch can only reject null.

So the real cause is that instanceof treats null as "not an instance". Nothing is actually checking for null on purpose. Null can never reach the setter, even though a cast of null to any reference type is legal and the setters take wrapper types, so they can hold null. Callers that want to clear a property through the generic path get an accidental NPE instead of either a clear rejection or a stored null.

I could have chosen the other direction and rejected null explicitly with a clear IllegalArgumentException. But the other response classes changing alongside, ResponseP8RetrieveSocialDatum, ResponseP8ContinueQuery and ResponseP8OpenItem, all move to accepting null and storing it. Consistency across the generated classes matters more, and storing null matches what the typed setters already allow. The smallest change that keeps the shape of each branch is to widen each condition to value == null || value instanceof T. The cast then yields null and the setter clears the field. The else branch now only runs for a non-null value, so its getClass() call cannot throw NPE any more.

Edge cases I need to keep in mind. The Object-typed keys folderDocid, folderPath and folderName now never reach their else branch at all, null included. I'll update the comment on folderDocid to say so rather than leave it claiming null is rejected. folder_ET_count still rejects Long or Double instead of converting them, and that comment stays true. The datastore branch still checks EntryTemplateDatastore while its message names com.ibm.ecm.api.generated.Datastore. I'm not touching that mismatch here. The unknown-key path, which returns false, is untouched. Further down the method there are more keys past messagesEncoded. I need to apply the same widening to every remaining branch so that no key is left throwing NPE for null.

Beyond this file, the javadoc on declaredProperty has to be rewritten to say that null passes every type check and clears the property. Other generated response classes with the same pattern probably need the same treatment. I should search the project for declaredProperty implementations that still use a bare instanceof. Any caller that relied on catching NullPointerException to detect null input would change behaviour, which still needs a look, though that seems unlikely.

A test should call declaredProperty with each known key and null, and check three things: it returns true, no exception is thrown, and the getter then returns null after a prior non-null value. It should also confirm that a wrong non-null type, for example a Long for folder_ET_count or a String for associationsExist, still throws IllegalArgumentException. Finally, an unknown name should return false and leave the state unchanged.